The lock-pattern check still uses its own in-house callback observer. Other view models are moving to RxJava's standard single observer, which takes the same success and error callbacks. This screen should follow them so the codebase relies on one observer type rather than a custom wrapper.

In LockPatternViewModel, the pattern check compares the entered bytes with repository.getPattern() on the background worker. The result goes to a CallbackObserver. That observer is built from a MultiTaskHandler for success and Callbacks.defaultErrorCallback for errors, and it is then wrapped in a DoFinallyObserver and a SchedulerObserver. The same observer is added to disposables so it can be cleared. PinAuthViewModel and the EvleRixViewModel base class are making the same swap from CallbackObserver to RxJava's ConsumerSingleObserver, so this file should follow.

The consumer-based constructor takes the success and error handlers in the same order, so only the type and import change here. The rest of the subscribe chain stays as it is. ConsumerSingleObserver is a Disposable, so disposables.add(observer) still compiles. I still need to confirm that MultiTaskHandler and the default error callback implement RxJava's Consumer interface, and that SchedulerObserver and DoFinallyObserver accept a SingleObserver. A test should show that a matching pattern reaches the success handler once, and that disposing the bag cancels a pending check.